The activity classes are cluttered with needless code: temporaries that are used once, redundant casts, unused imports and dead calculations. This adds noise and produces IDE and lint warnings. The wanted outcome is the same behaviour expressed more directly, so the code is easier to read and the warnings go away. Nothing the user sees should change.

In the Home activity several spots take a roundabout route. The exit handler stores myPid() in a local pid only to pass it to killProcess. The preferences loader reads "Sounds" into a local boolean and then copies it into clsShared.Sounds. The filter dialog declares v1, assigns the inflated R.layout.test view to it, then copies it into a final vi. The gallery button handler passes (float) 0.0 to _galHome.onFling. I plan to inline each of these. vi stays final because the dialog's listeners probably capture it. A literal 0 widens to float, so the call to onFling does not change.

The same cleanup applies across other activities and helpers. I drop casts of an activity to exActivity when it already is one, and the (String) cast on a toString() result. In MapMainv2 I remove an unused dp calculation. In clsUpdater I delete a WindowManager.LayoutParams that is never applied, then the imports it leaves unused. I access LAYOUT_INFLATER_SERVICE through Context and not through an instance, and use a primitive boolean for imageSuccess. Each edit has to keep behaviour exactly the same, including the literal "null" string passed to zoomTo. There is no new logic to test. A build without new warnings and a quick manual check of the exit, filter dialog and gallery scrolling should be enough.